Location updates do nothing today. The listener wrapper that pairs a position with a screen has no behaviour of its own, so neither screen gets its location. The completed-run screen never learns where the user is. The run screen does not record the route, does not add distance to the current interval, does not update the distance shown, and does not move the map. Location updates should reach both screens. The run should build its route and split the distance it covers between walk and run intervals. The screen should show the total distance in km, and the map should follow the runner.

At present ListenerWrapper extends an opaque superclass and holds a position and an ActivityHolder, and nothing else. It overrides no callback, so a location fix that arrives goes nowhere. The run screen, meanwhile, is moving to AppCompatActivity with a FusedLocationProviderClient and a GoogleMap. That means the wrapper has to become a real LocationCallback and hold an AppCompatActivity, or it can no longer be registered or stored. The constructor keeps the same shape, activity plus position, so existing call sites only need the new parameter type.

I am keeping the position field as the discriminator rather than splitting the wrapper into two classes, because callers already build it with a position. Position 0 is the completed-run screen, and the only thing it needs from the newest fix is latitude and longitude. Position 1 is the run screen, and it needs more work. It appends a LatLng to latLongList and replaces activity.location with a new TrackingLocation. Then, using the previous location, it computes meters with Location.distanceBetween and converts them to km. It picks the DurationItem at currentPosition. If that item's label equals the walk string, the km go into totalDistanceForWalkArray; otherwise they go into totalDistanceForRunArray. The shown total is the sum of both lists, formatted with two decimals in Locale.ENGLISH so the separator does not follow the device locale. Last, if the map exists, the camera animates to the new point.

Several edge cases need guarding. getLastLocation can be null, and then I return early. The first fix has no previous point, so it only seeds location, adds to the route and, if the map exists, moves the camera. The lists may not be set up yet, so I check latLongList, durationItemsarray and totalDistanceForRunArray for null. I do not null-check totalDistanceForWalkArray; I assume it is set up alongside the run array, and that is worth a look in the activity. mapController may be null before onMapReady, so I skip the camera move in that case. The arrays are raw ArrayLists, so the sum helper reads each element as a Number. The cast to CompletedRunActivity or RunTrackingCountActivity relies on each caller passing the matching position.

A test should feed LocationResults into run.listener on a started run. Two fixes about 0.001° of latitude apart should put one entry of roughly 0.111 km into the walk list. The test should then press the next-interval control and send another fix, which should land in the run list. It should also check the total distance text. The activity side has to expose latitude, longitude, location, the two distance arrays, currentPosition, binding and mapController, since the listener now writes to them directly.